Main, the host screen for all scenes, still sits on the old second base activity. The shared scene base now expects its host to be the common base activity. While Main stays on the old base, scenes cannot reach it for progress overlays, alerts or permission prompts.

Tapping a push notification while Main is running also has a problem. The event gets parked and the running activity is told to close, so the user loses the main screen when they should see the event. Main should move onto the common base and open the tapped event instead.

Main extends BaseActivity2 today. Several things come from that class: handleOtherMessage for its message switch, and initHandler and messageHandler for the handler it gives the NetworkStateReceiver. BaseActivity is now a FragmentActivity, and BaseFragment is now a plain androidx Fragment. Its showMessage, showAlert, showConfirmDialog and hideProgress only act when getActivity() is an instance of BaseActivity. So while Main stays on BaseActivity2, every scene call for an overlay or dialog quietly does nothing. Moving Main onto BaseActivity is the fix.

Doing that means taking up BaseActivity's names. The message switch becomes an override of onMainMessage. Handler setup in onCreate becomes initHandlers(false), and the receiver gets mainHandler. I read false as probably meaning no worker handler, since Main has no use for one; that needs a check against BaseActivity. The comment about creating the handler before the receiver still holds. The network case reads NetworkStateReceiver.currentNetworkType, which is the name the receiver now exposes. In popScene and the push-scene path, the top scene's view comes from Fragment.getView() instead of getRootView. Both call sites already handle a null view, which can happen before onCreateView or after the view is destroyed. onResume now reads PlaylistStore.getLastActiveTime through markResumeTime in the base. The store setter it calls also changes: it becomes setFavored, fed from CommonUtils.canShowNotifications instead of setShuffled from isShuffleEnabled. I want to confirm that whatever reads that flag expects the notification check.

The push case needs its own decision. The notification starter parks the tapped event in PlaylistStore and then calls closeActivity on the running activity. For most screens, finishing is right. For Main, finishing throws away the scene stack the event should open into. I could special-case Main in the starter, but the base already gives activities an onPendingEvent hook for exactly this. So Main overrides closeActivity to call onPendingEvent, which runs consumePendingEvent. The starter's code can then stay unchanged.

Edge cases: a closeActivity call with nothing parked should leave Main as it is. That depends on consumePendingEvent doing nothing when the store is empty, which I should confirm. The offline branch still only toasts and never notifies the scene, and that must stay so. Other callers of closeActivity on Main, if there are any, would now keep it open instead of finishing it. I need to look for those before relying on the override.

Tests should cover four things. A scene's showMessage and hideProgress should reach Main's overlay. A network-change message while online should pass currentNetworkType to the current scene, and while offline it should only toast. Calling closeActivity on Main with a parked event should open that event and leave Main running. Popping a scene should make the previous scene's view visible again.